The "Make table" job (job 28) does not reliably list every new moon of the requested year. Depending on the year, the first new moon can be missing, or rows can come from the year before. For 2022 the table should start on 3rd January 2022 and for 2025 on 1st January 2025, with 13 new moons in each. This also needs a regression test, but the job asks for a save location in a file chooser and would block a test. Tests need a way to answer a job's buttons, combo boxes and file choosers on their own.

Right now Program only builds the start-up objects for Temple Mount and converts a JDE into the program's day number with radix. A test can call a job such as newMoonTable directly. But that job opens a file chooser, and probably other dialogs, on the calling thread and waits for a person. So I want a static helper that answers those windows from a separate thread, in order. For each text it polls Window.getWindows() every 100 ms and walks the component tree recursively for a showing component that matches. A match is a button whose text equals it, or a combo box whose model contains it, or a file chooser when the text is a path. Once it finds one it acts on the event thread through SwingUtilities.invokeLater: it clicks the button, selects the item, or sets the selected file and approves it. An interrupt during the sleep ends the thread. I return the thread so a caller can join or interrupt it. I prefer this to injecting a fake chooser, because that would mean changing the signatures of every job that builds its own dialog.

The edge cases need care. The combo box check casts the model to DefaultComboBoxModel, so any combo box with a different model would throw; I need to check which models the project uses. A text counts as a path only if it starts with File.separator. That works for absolute Unix paths but not for Windows drive letters, so the test probably only passes on Unix-like systems. A text that never shows up leaves the thread polling forever.

The real fix is in Moon.newMoonTable. The search starts at 31 December of the previous year and skips ahead whenever eclElong is above −40, so it can jump past a conjunction near the turn of the year. I start instead from 1 December of the previous year and skip ahead only when eclElong is above 0. Then I skip rows whose year is before startYear, the same way it already stops after endYear. The test writes each year to a temp file and checks the first date and a count of 13 visibility rows.